Several dialogs and adapters import `app.resources24.AttributeIds` under the alias `ColorRes`. That name suggests color resources, but these are theme attribute ids. This misleads readers about what `uikitBackgroundContent` is. Referencing the class by its real name across these files would make that clear.

In this action selector dialog, `backgroundColor` returns `ColorRes.uikitBackgroundContent`, and `ColorRes` is just an import alias for `AttributeIds`. The same alias appears in many bottom sheet dialogs and in a provider adapter. There it is passed to `ThemeColorResolver.resolveAttr`, which confirms it is an attribute id and not a color resource. The alias hides that and invites misuse, such as passing the value straight to something expecting a color res. I considered renaming the alias to something like `AttrIds`. Dropping the alias and using `AttributeIds` directly is simpler and matches how `ViewIds` is imported here.

Each affected file needs its import and its call sites updated together. A leftover `ColorRes` reference would fail to compile, so the build itself is the check. I still need to search the rest of the project for other `ColorRes` usages, and for any other meaning of that name that could clash. Behaviour is unchanged, because the same value is referenced. No new tests are needed beyond a clean compile.